Several test classes each carry their own copy of the helper that launches the home activity with the launcher intent and waits for ad info. The same goes for the helper that lists the site names a RecyclerView's adapter holds. The copies are drifting apart. One shared version of each is wanted so the tests stay consistent.

In PreviewJobTest, home() gets the application context and builds MainActivity from the package's launch intent with Robolectric. It then waits up to 30000 ms for getAdInfo() to be non-null. CoinsJobTest has the same body plus an idle(3000) after it. SiteManagerTest and StartApp each define sites(RecyclerView), and they differ: only the SiteManagerTest one skips Item_AddSupportSiteInfo tiles. The duplication is already producing subtle differences.

All these tests extend AppTestBase, so I'm moving home() and the filtering sites() into it as public statics. That's simpler than a separate utility class. PreviewJobTest then drops its copy along with the Intent import it no longer needs. Context stays imported, probably because other code in the file still uses it. CoinsJobTest can't just call the shared home(), because its tests depend on the extra idle, so it gets a homeAfterSplash() wrapper. StartApp moves to the filtering sites(). Whatever it prints may lose add-site tiles, which needs a look. Tests should keep passing unchanged.